The aspect-ratio sizing in ScaledWebView's measurement code casts newWidth and newHeight to Double even though they already hold Double values. The casts are clutter and draw compiler or IDE warnings. They should go, and the measured sizes must stay exactly the same.

When only the width was measured, the measurement code sets newWidth from width and scales newHeight by dividing activity.contentHeight by the ratio of Double.valueOf(activity.contentWidth) to newWidth. The branch where only the height was measured does the reverse. In both branches the divisor carries an explicit (Double) cast on newWidth or newHeight. Those variables are already Double, since the code calls intValue() on them when it passes them to super.setMeasuredDimension. So the cast does nothing and only adds noise.

I'll drop the casts and leave Double.valueOf in place. The left operand of the division is still a Double, so the division unboxes both operands and stays floating point, with no integer division. The arithmetic, and the newWidth.intValue() and newHeight.intValue() truncation, behave as before. Nothing else needs to change. A test for either branch should pin down that a given measured width gives the same proportional height as before, and likewise for a measured height.